When a refresh of the user commands fails as a whole, for example because the command directory no longer exists, the client is not clearly told, and nothing lands in the server's event log. The failed refresh should come back to the requesting client as an error reply carrying the standard "command build error" message. It should also raise exactly one server event, so operators can see it. The existing command list should still be sent first. Without this, a missing or broken command directory fails silently, and users keep working from stale commands.

Today the command service's refresh probably goes through the user command manager's build and replies only with an ok result, whatever the build did. A build that cannot even find its directory then looks the same as a good one to the client. For build failures to become events, the build path needs the server's event handler, the static serviceHandle on Server. Normally the Server constructor installs it, and tests never construct a Server. So in this test I set up an EventManager in setUp whose handleEvent only collects events into a Vector, and I put it into the private static field by reflection. That matches what the server sets up at runtime, without starting the whole server. In tearDown I clear the field and shut down the handler's action manager, so no threads or stale handler leak into other tests. The same fixture goes into UserCommandTest and the new library test.

For the service test, I extend the existing monitor conversation rather than adding a new test, because the socket and marshal setup is already there. After the two good requests, I delete a.des, b.des and then userDir itself, and send request "3", refresh. The client should first get a result whose titles are still the length of "A;B;", since the stored commands are not wiped by a failed build. After that comes a second reply for message id 3 that is not ok and whose error message equals the S_CMD_BUILD_ERROR string from the command message bundle.

The events Vector must hold exactly one entry, one event for the failed build rather than one per missing file or a duplicate from the reply path. stopMonitor moves to id "4" so the ids stay in sequence. Other files still need a look: the refresh handler and UserCommandManager have to produce that second reply and post the event through serviceHandle.